The teardown that stops the test server waits for the app's background tasks with its own hand-written sleep-and-poll loop instead of the suite's usual wait helper. Its comment also doesn't say which threads it cleans up or why they can be recognised.

Right now `stopServer` sets a deadline `end` 10000 ms ahead. It goes over every thread that wasn't in `threadsBefore` and whose name starts with "Thread-". Then it casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and sleeps 10 ms at a time while tasks are active or queued and the deadline hasn't passed. Only after that does it call `server.stop()`. That polling loop repeats what `waitFor` probably already does, so I'll pass it the inverted condition: `getActiveCount() == 0 && getQueue().isEmpty()`. I'll also expand the comment to say that threads created with plain `new Thread` are named Thread-N, which is how the app's own threads are picked out, and that they are interrupted and joined.

One thing to check is how `waitFor` times out. The task wait no longer shares `end` with the thread loop. If `waitFor` throws instead of giving up quietly, a stuck task will fail the teardown and may skip `server.stop()`. I need to confirm that is acceptable. No new test is needed. Existing tests that leave AsyncTasks running should still see teardown wait for them.